The SessionManager provider, along with the other PerfModule and adapter providers, is still built on the in-house inject helpers for its factory interface and null check. We want these providers on Dagger's standard internal factory and precondition types, so the DI layer uses one consistent library.

SessionManagerFactory implements inject.ValueFactory. Its static provideSessionManager passes module.getSessionManager() through inject.Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to SessionManager. The sibling factories in app.di (RemoteConfigHolder, RemoteConfigManager, FirebaseApp, SessionSettings, SessionSettingsHolder, PerfConfig) and the call adapters follow the same pattern, some of them through di.Providers and di.ProvidesFactory. I want them all to depend on dagger.internal.Factory and dagger.internal.Preconditions.

I could keep the in-house helpers and wrap Dagger in them. A straight swap of the imports, the implemented interface and the checkNotNull call is smaller and keeps the behaviour the same: the accessor called, the message text and the cast stay as they are. The class Javadoc needs no edit here, although PerfConfigFactory's comment names the interface and must follow the swap. I still need to confirm that Preconditions.checkNotNull with a message argument throws the way Checks did, and check whether anything else still imports inject or di. A test should pin down that provideSessionManager rejects a null from the module with that exact message and returns the module's instance otherwise.